A comment in AppComponent3's setup says the content-URL opted-out action is the only provider-supplied action in createSource's "ActionRegistry". That name no longer matches the type createSource actually uses to hold these actions. Anyone reading this wiring to trace where actions come from gets sent to the wrong type. The comment should name the right one.

Right now the comment above contentUrlProvider says it is the only action in createSource's ActionRegistry that comes from a provider, and that the other four are built with new on every createSource call. The collection those actions go into is a ResponseParameterDispatcher, so the comment names a type a reader won't find there. The provider wiring itself is fine. contentUrlProvider is still slnd.sksg over ContentUrlOptedOutActionFactory.create(cacheProvider), and I'm not touching it.

I'll change only the type name and keep the rest of the sentence. I still need to check that createSource builds exactly four other actions with new before I trust that count. A similar stale name is being corrected in AppComponent4's createRequest javadoc, where SignalsComponent becomes SignalsComponentImpl. This is a comment-only edit, so behavior doesn't change and there's nothing to test beyond making sure it still compiles.